The voice dialog's listener callbacks have different names in different implementations, and here they are just onDelete, onSave and onCancel, which say nothing about voices. One consistent, descriptive set of names for the delete, add and cancel callbacks is wanted so every listener reads the same way.

In this listener, onDelete opens a holo-light confirm dialog that deletes only through EditVoiceConfirmListener on 是. onSave calls activity.addResource(position, voicePath) and ignores the border. onCancel is empty. Across the project the same three callbacks appear under several spellings: onDelete/onSave, showDeleteConfirm/onVoiceImported/onImportRequested, onDeleteRequested/onSaveRequested/onFourCornersChanged, and onVoiceRecorded. The last cannot be told apart from the others when reading.

I will rename the callbacks in CreateElementVoiceDialogWithImport.VoiceDialogListener to onDeleteVoice, onAddVoice and onVoiceCancel. This class and every other implementer follow, and so must the places where the dialog calls the listener, which I still need to check. This is a pure rename. I am not adding adapters or keeping the old names alongside, because that would keep the inconsistency alive. Every body stays as it is except where one confirm listener's class name changes, and the @Override annotations should flag any implementer I miss at compile time. A test should confirm that delete still asks for confirmation before removing anything, and that add still stores the path at the same position while ignoring the border.